The street fragment's members are being renamed throughout: isGroupMode becomes groupMode, and the list and helper members take their new names. The column menu listener still reads the old group-mode field. It must follow the rename, so it compiles and keeps choosing group or street statistics and menu tracking correctly.

ColumnMenuListener checks streetFragment.isGroupMode twice in onClipSelected. The first check picks the "gp_column" statistics key with the clip id. The second picks which CategoryEvents.MenuType goes into the MenuEvent tracked by EventTracker: GROUP_MENU or STREET_MENU. The fragment's field is now groupMode, so both reads have to follow the rename. Other collaborators move in step. OrderProductClickListener moves to groupMode. The callback and retry listeners move to selectedListView, groupListView, bindHeaderViews and showToastRes. The tab listeners now call initGroupListView instead of showContent.

This is a straight rename with no change in behaviour, so I keep the branches exactly as they are and do not add an accessor. Every other caller touches the field directly, so this one does too. Any remaining reference to isGroupMode elsewhere in the project still needs a look, because one missed reference breaks the build. A test should pin down two things: group mode sets the gp_column statistic and tracks GROUP_MENU, and non-group mode tracks STREET_MENU.